The helpers on HYAUtil for logging and for the debug switch are moving to clearer names: `logWithTimestamp` for the two-argument message logger, `log` for the plain info logger, and `isDebug`/`setDebug` for the debug switch. The HTTP transport client still calls them by the old names, so it stands in the way of the rename. It should use the new names everywhere it logs connection details, byte counts, timings and errors, and when it sets the request's debug flag. Behaviour, including what gets logged and when, should stay exactly as it is today.

HttpTransportClient uses HYAUtil in a few places while it sends a request and reads the reply. It logs the URL connection and protocol with `logMessage(..., false)`. It copies the global debug state into the transport header with `setDebugFlag(HYAUtil.isDebugEnabled() ? 1 : 0)`. It reports bytes sent and received, with elapsed milliseconds, through `logInfo`. On bad or empty responses it reports through `logMessage(..., true)`. The failure branch goes through `logError` with the exception.

The need comes from HYAUtil's API getting new names. The same work is going on in VirtualCube, SqlMeasures, SessionMgrClient, TextPairPanel, the reports servlet and OlapReportDataSource. There `replace` also becomes `replaceAllOccurrences`, but this client never calls that. The mapping for this file is `logMessage` to `logWithTimestamp`, `logInfo` to `log`, and `isDebugEnabled` to `isDebug`. The new name `logWithTimestamp` suggests that method stamps the time on each message, so it probably matches what `logMessage` already did. I still need to check HYAUtil to confirm the bodies carry over unchanged.

I could leave the old names on HYAUtil as deprecated wrappers and skip touching callers, or change only some of them. I prefer moving every call in this file to the new names. Two names for one behaviour invite drift, and the other files already follow this mapping. Keeping wrappers would also hide any caller I miss, so a missed one would keep building without anyone noticing.

Each call should be a one-for-one swap:
- The boolean second argument stays as it is, `false` for routine connection messages and `true` for the error and zero-byte paths. It probably controls whether the message is always written, so changing it would change what users see.
- `logError` keeps its name and stays in the catch block.
- The raw `System.out.println` dumps of received bytes and the length and `this.debug` checks around them are separate from HYAUtil and stay as they are.
- The message strings stay word for word, including the odd "HYACSHTTPConnection" prefix, since people may search logs for them.
- The ternary that turns the debug state into 1 or 0 keeps its shape, so the server gets the same value for the same state.

Before finishing I will search the wider project for any remaining callers of the old names, since files outside this set may also use them. A compile of the whole project is the first check. Beyond that, a test should fix three things. First, the header's debug flag is 1 when HYAUtil debug is on and 0 when it is off. Second, the sent and received byte-count lines still appear with the same text. Third, an empty or unreadable response still produces the "Server returned 0 bytes" or "Error while trying to create HYATransResponse object" messages through the error-level path.